The app still reaches the update, production, unified payment and shopping servers over plain http. It should use https for every one of them, including the batch order request the shopping cart sends, so that nothing still goes out over http.

All server addresses in HttpUri come from a few base strings: URL_UPDATE, HTTP_SERVER_PREFIX, HTTP_SERVER_UNIFIED and HTTP_SHOPPING. Each starts with "http://". The endpoint constants between them are probably built by appending paths to these bases. If so, changing only the scheme on the bases moves every derived URL at once, and the hosts, the 8080 and 8394 ports and the paths stay as they are. I'm keeping the ports exactly as they are rather than guessing at different ones.

There is one place that skips these constants. ShoppingCartActivity hardcodes the batchcreate address on the shopping host, so it has to switch to https as well. Otherwise cart checkout would keep using the old scheme. Routing it through HTTP_SHOPPING would be tidier, but I'll just match the scheme for now. I still need to search for other literal "http://" strings in the project. The stub server used by tests probably has to accept https too. A test should show that update checks, payments and shopping orders still reach it.